The status bar height lookup in DisplayUtils uses cryptic local names, x and sbar, that hide what each value is: a resource ID and a pixel height. Anyone reading or maintaining the reflection code has to decode them. The goal is clearer naming with no change in behavior.

The method loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field and parses that value as an integer. That integer is a dimension resource ID, which it passes to getDimensionPixelSize. The pixel result goes into statusBarHeight and is returned. If any step throws, the exception is printed and the default of 0 is returned. The locals x and sbar say nothing about these roles, and that makes it easy to mix up the ID and the height. I'm renaming them to resourceId and height.

This is a pure rename. Both locals still start at 0, so the fallback return on failure stays 0. The statusBarHeight assignment stays in the same place. Because the locals are scoped to this method, nothing else needs to change. I'm deliberately not reworking the reflection here, for example by switching to a getIdentifier lookup. That would change behavior and belongs in its own change. A test would only need to confirm that the returned value and statusBarHeight match what they were before.